The advert dialogs in the main view model still go through the old executor helper while the rest of the app is being moved onto the shared task executor in app.task2. Two thread-pool setups mean scattered, inconsistent threading. I want this view model on the shared executor, with advert dialogs still built and shown on the main thread and loaded in list order.

Today MainViewModel makes three calls to AppExecutors. runOnMain wraps building the AdvertDialogBuilder and assigning its key, and a second runOnMain wraps showing the dialog once isShowingDialog is set. background.execute loads the whole advert list. I'll switch these to AppTaskExecutor.getInstance(): postToMainThread for the two main-thread blocks and executeOnIoThread for the load. Other view models are moving the same way, so this file should follow rather than keep its own executor.

The ordering matters most. The comments say keys follow the advert list order only because createPopup runs all loadAvert calls one after another inside a single background task. So I keep the forEach inside one executeOnIoThread lambda, not one task per advert, which could run in parallel and scramble the keys. A null list still does nothing through adverts?.forEach. One thing still needs a look: whether runOnMain ran the block inline when already on the main thread. postToMainThread may always post, which would delay the dialog by a frame. isShowingDialog is set before the post, so that is probably fine. A test should check that keys are assigned in list order, that a throttled or failed advert leaves its key to the next one, and that the show runs on the main thread.